When a user creates a new group or renames an existing one, the screen accepts a name that is already in the group list. Creating adds a duplicate entry. Renaming still reports "修改分组名称成功!" and returns the new name to the caller, even when nothing was actually renamed. Creating a group with an existing name should be refused with a message that the group already exists. The rename flow should only report success and hand back the name when the rename really took effect.

The save handler first checks the title length. It then branches on differentGroup. Mode 1 appends the typed name to LTUserClient.groupList and saves through DeviceManager without checking whether the name is already there, so duplicates pile up. Mode 2 calls updateGroupDevices with the new name and then always sets RESULT_OK, puts the name into the Intent and shows the success toast. The caller can't tell a real rename from one that did nothing.

For mode 1 I put the contains check in front of the add. If the name exists, I toast "分组已存在" and return before anything is added or saved. For mode 2 I work out beforehand whether a rename can happen: the new name must not already be in groupList, and modifyGroupName must be in it. I capture this before calling updateGroupDevices, because that call probably mutates the list and would make a later check unreliable. The result and toast are then gated on that flag.

I'm not adding an explicit message for a rejected rename. If the flag is false, no result is set and no success toast appears. Entering the same name as the current one counts as a collision, so it is not reported as a rename. Mode 3 also appends without a duplicate check; I leave it alone and correct the comment so it says only mode 3 lacks the check.

Tests should pin down three things. A duplicate create leaves groupList unchanged and shows the exists toast. A rename onto an existing name sets no RESULT_OK. A valid rename returns the new groupName.